The shared theme colours (background, card, ink, muted ink, blue, mint, orange, purple and the rest) are top-level values named in upper camel case, the form Kotlin keeps for types, composables and constants. This clashes with the project's naming style, probably trips the naming check, and makes plain colour values look like composables or classes at call sites. I want these values renamed to lower camel case, with every screen that uses them updated to match, including the word-bond game screen. Colours, layout and behaviour must not change. This is purely a naming cleanup.

The word-bond screen imports eight theme colours from the theme package: SaoleiBackground, SaoleiBlue, SaoleiCard, SaoleiInk, SaoleiMint, SaoleiMutedInk, SaoleiOrange and SaoleiPurple. It uses them throughout. The start, restart, next, practice, mastered and test buttons take them as backgrounds. The status line picks mint, orange or muted ink depending on whether the puzzle is won or out of strokes. The clue and word-track cards use the card colour as their container. In the board canvas, the stroke is drawn in blue with a mint end dot, and captured letters get a mint halo, with copy(alpha = ...) applied each time.

The cause sits in the theme file. It declares these colours as ordinary top-level vals with PascalCase names. They cannot be real constants, because const val only holds primitives and strings, and Color is not one of those. So by Kotlin convention they should be camelCase. At a call site, a name like SaoleiMint reads like a type or a composable, and a naming check will probably flag it.

One option is to suppress the rule for the theme file. That leaves the inconsistency in place and means every new colour needs the same exemption. Instead I rename the declarations to saoleiBackground, saoleiBlue and so on, keeping the hex values identical, and update every consumer. This screen is one consumer. The colour scheme built inside the theme file is another. Other screens also import these names, and the app's navigation file and a personal achievement screen are touched in the same pass, so all of those need the new names too. This file needs no logic changes, only the imports and each reference: button backgrounds, the status colour expression, the card containers, text colours, the track cell background, the drawPath and drawCircle colours, and the captured-cell background.

Some names I leave alone for now. This file has its own private top-level colours, such as WordBondBoardColor and WordBondFloorColor, which are still PascalCase. I keep them as they are here, but they are probably worth a follow-up look if the naming check covers private top-level properties as well.

The risks are mechanical. A missed reference anywhere in the project is a compile error, not a silent colour change, because the old names stop existing once the declarations change. Derived colours such as saoleiBlue.copy(alpha = 0.16f) and saoleiMint.copy(alpha = 0.24f) behave exactly as before, since only the identifier changes. Test tags like wordbond_start, wordbond_next and wordbond_letter_row_column stay untouched, so UI tests that locate nodes by tag should be unaffected. I need to catch every file that imports from the theme package. Grepping for each old identifier across the project should find them all, including the less common ones such as SaoleiBlueDeep, SaoleiSky, SaoleiHiddenCell and SaoleiRevealedCell, which this screen does not use.

For verification, the first check is a full build. Beyond that, the existing word-bond UI tests should still pass: start, draw strokes, mark as mastered or needing practice, and move to the next word. A lint or detekt run should no longer report naming violations for the theme colours. If the project has screenshot tests, they should show pixel-identical output, which would confirm that no colour value moved during the rename.